The composer type is still referred to as q0.q_2, with members called C, D, N and Q. Nobody can tell what ProviderElement wraps or what its lookup returns. It should use the real Composer type and meaningful member names throughout, so the composition code can be read and maintained.

ProviderElement currently holds a q_2 called composition. Its c(Integer) method ignores the index and returns composition.D(), and the class comment says the same. SwitchCallable reads composition.c as the slot table and only searches it when composition.C is set. Several lambda classes cast their composer argument to q0.q_2 and call N(...) and Q() on it. I am swapping the type for androidx.compose.runtime.Composer and calling its members by their meaningful names: parentStackTrace() in place of D(), slotTable in place of c, sourceMarkersEnabled in place of C, shouldExecute in place of N, and skipToGroupEnd in place of Q. Behaviour does not change. Only the names do.

This rename has to happen everywhere at once. Any file that still imports q0.q_2 or calls the old members would stop compiling. The other q0 imports, such as x_2.z and c2, stay as they are for now. The class comment on ProviderElement and the comments in SwitchCallable need updating so they match the new names. A test should pin down two things. First, c still returns parentStackTrace() whatever index it is given. Second, the slot-table search still runs only when sourceMarkersEnabled is true.